Server endpoint addresses are typed out as literal strings inside each activity, and they don't agree: the same script is reached through different hosts in different screens. Changing or correcting a server address means hunting through every activity. All endpoint addresses should be defined in one place so that every screen uses the same, easily changed values.

In this activity, three literals are hardcoded at the call sites. The download button builds the statement URL by appending idintegrasi to a string. cekintegrasionline posts to the check endpoint, and the submit path posts to the integration endpoint. Other activities do the same with different hosts. For example, cekpengaduanlangsung is hit on one host in AkunActivity and on another in PengaduanlangsungActivity, which is probably a mistake. I'm replacing each literal with a named constant on a shared Config class. Moving the base host into a string resource or per-request builder would also work. Plain static strings, though, keep each call site a one-token change and match how the URLs are already used.

Nothing else changes. The request method, the listeners, and appending idintegrasi for the download all stay as they are. The download constant therefore has to end exactly where the id goes, including the query key. Every other activity, including the WebView screens and HeadlinenewsActivity's equality check on its URL, has to switch to the same constants. A test should confirm that each constant resolves to the expected endpoint and that the download URL ends with the id.